The album detail screen no longer builds against the rest of the app. The shared base activity and application context have had their members renamed. The album repository and the date-formatting helper have moved to new names too. Other screens, such as the player and the article list, are being brought in line. The album detail screen still uses the old names for the application context, the play-type and play-URL lookups, the album data lookup and date formatting. It should compile again and behave exactly as before: same last-update text, same play/pause/resume handling and same album loading.

Today the album detail screen reaches the application through an `appContext` field. It reads the play status with `getPlayStatus()` and the stream address with `getDataSource()`, formats the last-update stamp with `DateUtils.formatDate`, and loads album data through `LibraryRepositoryImpl.getAlbumCache`. The same shared API is being renamed across the project. The other activities now use an `ac` field with `getLastPlayType()` and `getWelcomeUrl()`. The article list screen's play button reads those same two values for the same decision this screen makes. So this screen probably stops compiling once the base class and repository change, and I need to move it to the same names rather than keep a private alias.

The play button logic must not shift. Status "1" still starts playback from service state 1, resumes from 2 and pauses from 3. Status "2" still only resumes or pauses, and any other status ignores the tap. The icon and animation still follow each action. The only changes are which accessor supplies the status and URL, and that `AppUtils.play`, `resumePlay` and `pausePlay` get `ac` instead of `appContext`. The article list and its group-child listener get the same treatment, so the two screens still agree on what "1" and "2" mean. For album loading, the repository method I call becomes `loadAlbumPraise(album.getId())`. I still need to check that it returns the same map-valued `ApiResult` the rest of `loadAlbum` unpacks, because the cast to `Map` assumes that shape.

For the date I drop the `DateUtils` import and call `formatDate` on AppUtils. I write it fully qualified as `com.ralvano.ting.app.util.AppUtils`. It is unclear whether the plain `AppUtils` name already resolved in this file points at that same class, and the qualified name removes any doubt about which one does the formatting. The `java.util.Date` import stays, because the stamp is still wrapped in a `Date`. The null check on `getLastUpdatedStamp()` stays too, so albums with no stamp still leave the label untouched.

Beyond this file, the base activity, the application class, `LibraryRepositoryImpl`, `ClassLookup` and the receivers and adapters whose constructors changed all have to land together. That part still needs a look for consistency. A test should pin down a few things. Under status "1" with playState 1, play is called with the welcome URL and the icon becomes pause. Under status "2", playState 1 changes nothing. Pause from state 3 shows the play icon. The last-update text has the same format as before.